In the intro screen, the helper that picks the localized app title is called getAppTitleDrawable, but it fills in a text string and has nothing to do with drawables. The name misleads readers. It should be renamed to say what it really does, with behaviour left unchanged.

Right now getAppTitleDrawable switches on DTO.getUser_lang() and assigns a localized string resource, such as info_title_kor for case 1, to the field appTitleText. The intro setup then reads that field into the intro_txt TextView with setText. Nothing here loads or returns an image, so the name is probably left over from an earlier version that showed an image title. It steers anyone editing the intro toward the wrong resource type. A rename that names the text fits best, and keeping the void, field-setting shape keeps the edit small. Changing it to return the string would be cleaner, but that is a larger change than this task needs.

The method is private, so only call sites in this class can break. The one in the intro setup has to be updated, and I still need to search the class for any other caller. No test needs to change. A quick check should show the title text is still right for each language case.